The test suites each keep their own copy of the SMS sign-in used for setup: sending a code, then logging in. MessagesAndFollowsJobsTest has one, and other suites have near-identical ones. These copies drift apart and clutter each test. The sign-in should exist once and be shared by every suite.

MessagesAndFollowsJobsTest defines a static login(phone). It requests a verification code, reads the code id from "data", and posts to /user/login_18 with the server's last code. It returns the data object, and ask() later reads access_token from that object. RecordJobsTest has its own token(), and ViewsRulesTest and the AppRun registration helper inline the same two requests. The base class AppRun is gaining a static login(phone) that returns the login data, next to a token(phone) helper. So the local copy here is a duplicate, and it hides the shared one under the same name.

I drop the local login and let callers here resolve to the inherited AppRun.login. That only works if the signature and return value match: a static JSONObject login(String) returning the data object, so that getString("access_token") still works for ask(). I'm keeping the callers as they are rather than switching them to token(), because ask() needs the whole JSONObject. The existing tests in this class should pass unchanged, which confirms that the shared helper signs in exactly as the old copy did.